When the phone is rotated while the "小额残值" (small residual) list from the Me screen is open, there is no check that the list comes back and still shows its entries. Rotation recreates the activity from saved state, and a screen that loses its rows or breaks on rebuild would go unnoticed. I want a Robolectric test for this case. An insurer opens the list, sees the report rows, turns the device to landscape, and still sees the rows once the screen is rebuilt.

The tests in this class drive each screen through AppDriver. Login goes through loginInsurer(), then a screen is opened from Me, and the test waits with waitFor and findText until the expected text appears. The nearby tests cover the audit flow, such as returning an item and counting requests to auditInfo. None of them covers a configuration change on SmallResidualListActivity. That path is different because the activity gets a saved Bundle in onCreate. If the list is only loaded when there is no saved state, or its adapter state is restored wrongly, the landscape screen comes up empty.

I drive the activity through an ActivityController from Robolectric.buildActivity, not the plain helper, because I need the full lifecycle. The sequence is pause, stop, saveInstanceState into a Bundle, then destroy. After that I call RuntimeEnvironment.setQualifiers("+land") and build a fresh activity with the same intent via setup(state). This mirrors what the system does on rotation and sends the real saved state into the new instance. A Robolectric recreate() would hide which Bundle is passed in.

The row check is a predicate on text starting with "报案号：RPT". I assert it on the first screen before turning, so an empty initial load can't pass as a rotation bug. I assert it again on the new decor view after turning, waiting up to 10 seconds each time since loading is asynchronous. Failure messages dump the view tree with AppDriver.dump. The test only adds imports for Bundle, Robolectric and ActivityController. No production code changes unless it turns out to fail.